The refresh and acceleration callback listener still depends on the old ads2 AdsManager and on the old cast dialog classes. The rest of the app is moving to the shared Ads facade and to the cast-detection fragment exposed by CastDialogHelper. This listener should move with it. Watching a rewarded video to unlock acceleration should behave as before: show the ad when one is ready, otherwise fall back to the activity. Resetting the cast device dialog should still clear its device list and notify the cast guide listener. That keeps one ads and cast path across the app.

Right now the "watch_rewarded_video" branch reaches into AdsManager.getInstance().rewardedAds and checks that it is non-null and loaded. It then builds an AccelerateRemindListener and digs a second time through adsManager.sdk and the RewardedAdController before calling show with "R_Accelerate". If either of those is missing, it calls listener.onAdFailedToShow() itself. When no ad is loaded, activity.onRewardedAdUnavailable() runs. The default case of the action switch casts owner to CastDialogHelper and uses findDeviceDialog() to get a CastDeviceDialogFragment, which it resets and gives an empty device list. It then calls onReset() on a CastDialogCallback. All of these are old types that other parts of the app are moving off.

For ads, I replace the null-checked chain with Ads.getInstance().isRewardedAdReady() as the gate and Ads.getInstance().showRewardedAd(activity, "R_Accelerate", listener) as the action. The sibling listener already makes the same move, and its comment says showRewardedAd runs the listener's failure path when ads are not initialised. That means I can drop the manual onAdFailedToShow() fallback rather than duplicate it. I should still confirm that contract in Ads so the user always gets a result. The not-ready path stays on activity.onRewardedAdUnavailable(), and the placement string stays "R_Accelerate".

For cast, I use helper.getDetectFragment(), which returns a DetectCastDevicesFragment. Its equivalents of reset and setDevices appear to be showDevicesList() and updateDeviceList(new ArrayList<>()). The callback becomes CastDialogHelper.CastGuideListener, and onReset() maps to onStart(). That mapping is my reading of the new API, so I need to check that showDevicesList really returns the dialog to its initial list state and that onStart means the same thing to listeners. The imports change to match: ads2.AdsManager, castui.CastDeviceDialogFragment and cast.CastDialogCallback go, and DetectCastDevicesFragment and com.velvotra.core.Ads come in.

Tests should cover three paths for the rewarded branch. A ready ad must call showRewardedAd with "R_Accelerate". An unready ad must call onRewardedAdUnavailable. Uninitialised ads must still reach the listener's failure callback. For the cast branch, a test should check that any action other than 2 clears the device list and calls onStart, and that a null fragment or a null callback does not crash.